ClusteredPeer has two concurrency problems. When established, channelClosed or shutdown run while another thread adds or removes a subscription, the walk over the peer's subscriptions can throw ConcurrentModificationException. Peers created concurrently can also end up with the same instance ID, which makes per-instance log output ambiguous. Peer lifecycle handling should not fail under concurrent subscription changes, and every peer should get a unique ID.

Today established, channelClosed and shutdown each iterate directly over subscriptions. Judging by the imports, that set is probably a Collections-wrapped HashSet. A synchronized wrapper still leaves iteration unprotected, and the loop bodies call into each SubscriptionManager, which may add or remove subscriptions on the peer. Any change to the set during the loop makes the iterator fail fast. I could hold the set's monitor for the whole loop, but that keeps the lock while calling out to subscription and channel code, which risks deadlock. Instead I copy the set into an ArrayList and iterate the copy. The cost is small, and the loop body stays the same. A subscription added during the loop is then not processed in that pass, and one removed during it may still be visited once. I need to check that the loop bodies can handle that. Copying a wrapped set still walks the underlying set, so this copy also needs a look.

The instance counter uses instanceIDS++ on a volatile int. That increment is not atomic, so two concurrent constructions can receive the same ID. I move the increment into a static synchronized helper so each read-and-increment happens as one step. Tests should check two things: concurrent construction yields distinct IDs, and mutating subscriptions from another thread during established, channelClosed or shutdown no longer throws.